When an advanced tile item is placed in an arcane inscriber that is not the advanced one, the output slots keep whatever they showed before. Stale outputs stay visible and can probably be taken out. In that case the outputs should be cleared, just as they are for any input that is not a tile item.

In this container's update logic, a recognised tile item either fills slots 1 to 27 from `tileItem.tiles`, or it is treated as an advanced item. An advanced item fills those slots with metadata 0 to 26 only when `inventoryIn.func_70005_c_()` contains "advanced". A single `return` at the end of the tile branch runs in every case, so an advanced item in a plain inscriber skips both the fill and the reset loop after the try/catch. The comment there even says the outputs "stay as they were", which is the bug.

The fix is to return only where the slots were actually filled: after the tile-list fill and inside the "advanced" check. Every other path, including exceptions, then falls through to the shared loop that sets `te.inventory[i + 1]` to null. I'd rather reuse that loop than add a second clearing loop in the else branch. I'll update both comments to match. A test should put an advanced item into a non-advanced inscriber that already has outputs and check that all 27 output slots end up null. It should also check that the advanced inscriber still fills them.